The Firebase push service can't get its component from the application. WalletApp hands out its component through its own provider interface, but the service's Hilt-style component manager expects an application that exposes a generated component. Push tokens and incoming messages therefore go unhandled.

Today WalletApp implements only ComponentProvider, and component() returns componentHolder.component. FirebasePushService lazily builds a ServiceComponentManager, and its onCreate casts the result of generatedComponent() to PushComponent and ComponentImpl to reach the app component's providers. That manager probably looks for the application to implement GeneratedComponentManager and calls generatedComponent() on it. WalletApp doesn't implement that interface, so the service can't be injected.

The simplest fix is to have WalletApp also implement GeneratedComponentManager<Any> and make generatedComponent() delegate to component(). That keeps one source of the component and avoids a second holder or a special path for the service. The component also has to act as a GeneratedComponent and give out a service component builder, which is AppComponentImpl's job. A test should start the service and check that onCreate gets a ComponentImpl back and fills tokenSender, tokenStore, notificationHelper and messageProcessor without a ClassCastException.